While an app downloads from the "more" list, the row's download button does not show the real progress. The percentage shown is wrong, and whenever the list is refreshed during the download, the text flips back to the price. The button should keep showing the live percentage until the download finishes.

In the adapter, the handler's default branch builds the label from msg.what, but the progress value travels in msg.obj. So the button shows the message code, not the percentage. The adapter also passes itself to DownloadUtils, which probably uses it to refresh the list when it is told of a change. Each refresh rebuilds the row, and that rewrites the button text to the price, wiping out any progress that was just set.

My fix is to read msg.obj for the percentage and to pass null in place of the adapter, so DownloadUtils no longer refreshes the list. I'd rather do that than try to keep the progress through each refresh in getView. I still need to check that DownloadUtils handles a null adapter without crashing. A test should start a download, fire a change notice on DownloadUtils.CONTENT_URI, idle the main looper, and check that the button still reads a number followed by "%".